Any incoming orbe://auth link is currently taken as a finished Google sign-in, even when the user never started one. Recreating the activity, for example on rotation, also runs the same link again. Only a callback that follows a sign-in the user actually started should open a session, and each callback should count once.

Right now `googleUri()` only builds the authorize address. `completeOAuth` parses tokens out of whatever URI it is given, from the fragment or the query. Nothing ties the callback to a request the app made. I'll record in `prefs` that a Google sign-in is pending when `googleUri()` is built. I use prefs rather than a field because the process can be killed while the browser is in front. `completeOAuth` will refuse with "Connexion Google non demandée." when no request is pending. It clears the marker before parsing, so each request allows exactly one attempt, even if parsing then fails.

That one-shot rule has a knock-on effect. `MainActivity.onCreate` calls `handleAuth(intent)` every time, and on recreation the same intent comes back. The second pass would now hit the error. So I only call it when `savedInstanceState == null`. It still needs a look whether `onNewIntent` routes to `handleAuth` too. Tests should pin three things: a callback with no prior `googleUri()` throws, a second callback after one success throws, and recreating the activity does not reprocess the link.